The data binding implementation classes look up view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. Every view that takes part in binding, such as appbar, tvBalance, tabLayout and vp_pager, therefore resolves its ID through that class. The binding classes should use the normal `R.id` constants so the IDs match the ones the layouts declare and the app builds and binds as expected.

Right now the static initializer in ActivityPiggyBankMainBindingImpl fills `sViewsWithIds` with keys from `R.ViewIds`. It maps appbar, collapsing_toolbar, tvBalance, tvRecharge, tvCash, generalHead, tabLayout and vp_pager to slots 1 through 8. Slot 0 is the root CoordinatorLayout. It is unclear what `R.ViewIds` is supposed to be. Android generates view IDs under `R.id`, so these keys probably don't match what the inflated layout holds. Then mapBindings either can't find the views or doesn't compile. The fix is to point every key at `R.id` and keep the slot numbers exactly as they are. The comment warns that the indices must stay in step with the casts further down, so I won't renumber anything.

The same pattern runs through many sibling binding classes. Some use `R.ViewIds` in full. One imports `com.misaren.icare.R.ViewIds` and uses it bare, so its import has to become `R`. One spells out the fully qualified `com.misaren.icare.R.ViewIds`. All of them need the same change, and I should search the project for any `ViewIds` left over. A check should confirm each binding resolves its views into the expected slots, for example that tvBalance ends up in slot 3 here.